The 1440-byte size of the TCP frame buffer is written as a bare number across many activities: sensor binding, RGB control, door lock, scene creation, device setup, user setup, the sensor screens and the smart bed screens. Anyone reading the code cannot tell what the number means. Changing the frame size would mean finding every copy by hand. The buffer size should be defined once, under a meaningful name, and shared by all of these screens.

In SensorBindActivity, getLinkBindByte allocates a new byte[1440] and fills only the entries for one link level, each entry being type 1, address 4, ops 4 and delays 4 bytes. The send thread also builds its frame in a 1440-byte array and sends only the first index bytes. The same literal turns up in the other activities' send threads and in the smart bed control methods. In AddSceneActivity it is the base of a size that also grows with bindList. Comments such as "// 40*36" in GasSensorActivity hint at where the number came from, but nothing ties all the copies together. I'll add a TCP_DATA_LENGTH value to NetConstant, import it in each activity and allocate with it. The value stays 1440, so behaviour is unchanged. Senders still pass index as the length, so only the bytes they write matter.

Other shapes the code suggests would widen the change: a shared buffer allocator, or sizing each array to its exact payload. Per-payload sizing would affect getLinkBindByte, whose level list can grow, so I'm not doing it now. There is one thing to watch. In SetUserActivity and SensorBindActivity, comments still say "1440-byte buffer", and they could drift if the constant changes, so I'll check them. A test should confirm that TCP_DATA_LENGTH equals 1440 and that a bind frame with several levels still fits within it.